The onboarding info fragment's view creation and title setup are hard to follow because the locals and parameters carry generic names such as layoutInflater, viewGroup, bundle, viewInflate, i, imageView2, maImageView, string, string2, objArr and strFormat. Reading the code means tracing which view or string each name refers to. The wanted outcome is that every parameter and local has a name that says what it holds: the inflated root, each bound view, the id being checked, the format string, its arguments and the formatted text. Behaviour must not change. This matches the naming cleanup going on in the sibling onboarding fragments.

Today onCreateView inflates R.layout.fragment_on_boarding_info. It then looks up four children in order with ViewBindings.findChildViewById: imgBottomPatos, imgView, imgViewMiddle and txtTitle. Before each lookup it sets the int i to the id it is about to check. If all four views are found, it builds a FragmentOnboardingInfoBinding, stores it in this.binding and goes on with the root ConstraintLayout. If any lookup returns null, control falls through to a NullPointerException whose message appends the resource name of i. The second method fills txtTitle by formatting R.string.welcome_to_patos with the app name. It then passes the same title view and the R.string.app_name string, wrapped in a single SpannableTextModel, to ExtensionsKt.makeLinksInsideTextView.

Nothing is functionally wrong. The trouble is that the names tell a reader nothing. "i" is really the id that will be reported as missing, so I'll call it missingId. The existing comment already explains that role, and I'll reword it to use the new name. Each found view takes the name of its layout id, so imageView becomes imgBottomPatos, imageView2 becomes imgView, maImageView becomes imgViewMiddle and textView becomes txtTitle. That way the constructor call reads as a one-to-one mapping onto the binding. The parameters become inflater, container and savedInstanceState, and viewInflate becomes view. In the title method, string becomes welcomeFormat, objArr becomes formatArgs, strFormat becomes welcomeText, and string2 becomes appName. The second TextView is read again from the binding, so I'll name it txtTitle2 rather than merge the two reads.

I considered going further. I could collapse the nested ifs into early returns, drop the getClass() null checks, reuse a single binding read, or replace the varargs copy with a direct String.format call. Each of those touches control flow or evaluation order. This task is meant to be a pure rename, done the same way in OnboardingSecondFragment and OnboardingThirdFragment, where the same missingId/view/inflater vocabulary is being applied. Keeping the structure the same makes the three fragments read alike and keeps review trivial. The lookups keep passing the R.id constants directly, as before. I won't switch them to pass missingId, even though the second fragment does that.

Edge cases to keep intact: the exception must still name the id that was assigned just before the failed lookup. So every missingId assignment has to stay directly before its lookup, and the throw has to use missingId, not a literal. The constructor's trailing 0 argument and the argument order stay as they are. The cast of the root to ConstraintLayout stays too. The "throw null" checks on a missing binding stay unchanged. The comment about getClass() serving as a null check still applies, now to inflater.

Nothing outside this file depends on local or parameter names, so no callers change. The fields, including binding, keep their names. I should check that the new local txtTitle inside onCreateView doesn't shadow anything it needs; the binding field is accessed as fragmentOnboardingInfoBinding.txtTitle, so it doesn't. The sibling changes, HomeStateObserver's parameter, CameraPermissionHandler's dialog field and the FragmentClickListener local, are independent renames.

For tests, it's enough to pin down that behaviour is the same. Inflating with the full layout should produce a binding and set the title to the formatted welcome text containing the app name. Inflating a layout missing any one of the four views should throw a NullPointerException whose message ends with that view's resource name. In particular, a missing txtTitle should be reported as txtTitle and not as an earlier id.